The helper that starts the replacement server for a test, keeps what it writes, and waits on Kotlin suspend calls can only be used from its own package. A Robolectric test of the app's profile account pages lives in another package (com.priberio.fretmaster.app). It needs to drive that same server end to end: start it, sign a client in with the code the server writes, and read the server's last output. That test should reuse the existing helper instead of copying it, so both kinds of tests drive the server the same way.

ServerTests is package-private today, and so are its members. That covers the output buffer, the ReplacementServer field, the constructor taking the access lifetime, lastWord, signIn and the static await. Only tests in its own package can use it. The new account-page test in com.priberio.fretmaster.app imports it from the unnamed package. That test constructs it with Duration.ofHours(1) and reads server.server.baseUrl() to set the fretmaster.api property. It also calls ServerTests.await on refreshEntitlement, and it probably calls signIn and lastWord too. None of that compiles while these stay package-private.

I'll make the class public, and with it the constructor and every member the other test touches: output, server, lastWord, signIn and await. Widening access changes no behaviour. Moving the class or duplicating it into the app test package would split the server setup in two, so I won't do that. close() probably needs a look as well. The other test calls it from its @After method, so the method has to be reachable there, and because it implements AutoCloseable it is likely already public.

Other things have to change too. ScreenDriver.idle must keep running the looper while the payment SDK's work continues on coroutine workers. Its wait now also counts "OkHttp "-named threads and DefaultDispatcher-worker threads as busy. It stops after the main looper is idle and no such thread is runnable twice in a row, or once 20 s have passed. The test itself pins down the outcome: a sign-in succeeds with the server's code, a payment ends unpaid, a WeChat return link verifies its order, and the entitlement stays FREE with no licence stored.